Several helper methods carry a stray "2" suffix, for example GsonUtil.getFieldValue2, parseJsonToMap2 and parseJsonToList2, NetworkUtils.getMacAddress2 and IotDeviceManager.setRnContext2. The names read like leftovers and confuse callers. They should have plain names without changing behavior.

Each "2" method is a normal helper. getFieldValue2 returns null for empty json and "" when the key is missing or parsing fails. parseJsonToMap2 builds a HashMap type token and hands off to parseJsonToMapWithType. parseJsonToList2 returns null on any parse error. The suffix says nothing about what they do, and the doc comments read as if these were the only versions, so I want to drop it. I don't think a deprecated forwarding alias is worth it. Probably no unsuffixed versions of these names exist that would clash, but I need to confirm that before renaming. setRnContext2 only assigns the context, so initRnContext fits how LPDeviceManagerRN calls it from its init block.

This is a pure rename with no logic change. Every caller has to move too, including the Kotlin callers in ContactManager, ContactNumber, MqttHelper and LPDeviceManagerRN. I still need to search for other uses, such as reflection or React Native bridge names. A compile check pins most of this down. Existing parse behavior, for example that int 3 reads back as 3.0, should stay unchanged.